The sprite and map code uses field and method names that hide what they actually do. The draw-order value is called `kind`. The per-sprite visibility bits are called `collisionFlags`. The boss is `mainSprite`, and the routine that spreads a ring pattern into individual rings is `spawnChunk`. Anyone reading the map's spawn, sort and draw code has to work out from context what each of these really means. We want the map code to use names that describe their real roles, and to stay consistent with the renamed members of the sprite class. Behaviour must not change.

The map's sprite sorting compares `getKind()` in the quicksort partition and `kind` in `isBefore`. When that value is equal, `isBefore` breaks the tie on `posX`. The merged draw loop also checks `sprite.kind > -10` to decide when to draw the tile layers between sprites. So this value is purely a drawing depth and has nothing to do with a sprite's category. The player constructor sets it to 20 and resets it to 20 in its update, which fits that reading. The sprite class is renaming the field to `drawDepth`, so the map needs to follow it with `getDrawDepth()` and `drawDepth`.

The draw-list checks in the map read `collisionFlags & 2` in one place and `collisionFlags & 1` in another. Both are combined with flag 2097152 and the override flag 4194304, and they decide whether a sprite goes into the draw list. These are visibility bits, so the name becomes `visibilityFlags`. I keep the masks and the surrounding conditions exactly as they are. Only the identifier changes.

Spawn case 55 builds the sprite stored in the static `mainSprite`, using sequence set 29 and a +90 vertical offset. The screen code reads that same static together with the health counters that are being renamed to `bossMaxHealth` and `bossHealth`. The field is really the boss handle, so case 55 should assign and test `Sprite.bossSprite`. The null check has to stay so that only one boss is ever created.

Spawn case 6 calls `spawnChunk` in two branches with the code 65543. One branch is the menu-cursor path selected by `bestMove < 4`. The other handles power-level matches where `spriteParams[1]` is in the range 7 through 9. The ring-sheet documentation already describes this routine as turning a pattern into individual rings. Renaming it to `spawnRingLayout` makes the call sites read correctly, and the arguments stay identical. In the trigger handling, case 1 calls `target.markDirty()`. The routine's real job is to activate the target, so it becomes `activate()`. The per-sprite draw call `drawEffects()` draws the whole actor, not only its effects, so it becomes `drawActor()`.

I considered leaving compatibility aliases in the sprite class so that old names would still work. I decided against it. The fields are package-private, so every use should be inside the project, and two names for one value would bring the confusion straight back. A straight rename lets the compiler catch every reference I miss. Other callers are moving at the same time: the player uses `drawDepth`, `standingOn` and `pathSpeed`, the screen uses the boss fields, and the pack tool's documentation uses the new routine name. Anything else that still uses the old names will fail to compile, which is what I want.

This is a pure rename, so the check I care about is behavioural equivalence. The project must build with no references left to `kind`, `collisionFlags`, `mainSprite`, `spawnChunk`, `markDirty` or `drawEffects`. A test that sorts a few sprites with mixed depths and X positions should produce the same order as before. That includes the equal-depth case, where `posX >= other.posX` counts as "before". The layers should still be drawn at the first sprite whose depth is above -10, or after the loop if no sprite qualifies. Case 55 should still create only one boss, and case 6 should still spawn ring layouts under the same conditions.